The save-data flags have misleading names. `locked` actually means the hard mode has been unlocked, `dirty` means instant help is switched off, and `muted` means an unlock notice should be shown. Code and tests read backwards because of this. Give the flags names that say what they mean, with no change in behaviour.

Right now `GameScreen` draws the lock icon over the hard option when `!saveData.locked`, and it lets that option be chosen only when `locked` is true. So `locked == true` really means unlocked. `dirty` drives the "instant help: on/off" text and the tip bar, and `muted` sends `updateInfoEnd` into state 26 instead of state 2. I'm renaming these to `hardUnlocked`, `instantHelpOff` and `showUnlockNotice`. I'm not flipping their polarity, because inverting the booleans would also mean flipping every check and the stored record value. That risks breaking existing save files. A pure rename keeps `writeBoolean`/`readBoolean` in record 1 byte-for-byte the same.

The rename touches GameController's save/load, GameScreen, GameStage (including the stage-7 unlock that sets the unlocked and notice flags) and the tests. In this test class, the stage-completion assertion and the manual setup before loop mode both move to `hardUnlocked`. The tests should still confirm that the flag survives a restart and round-trips through record 1.